The push path decides whether to post based on a screen-state value that does not say whether the device is locked, so a push can go out while the keyguard is still up. The screen-off and keyguard checks should use the same view of the screen that the background service keeps. The notification code is also hard to maintain: it builds and posts through unclear wrapper fields and methods, and the pusher class carries interface methods unrelated to notifications. Notifications should look and behave as they do now, built through the standard androidx notification API.

Today `gate` lets a push through only when `BaseApplication.screenState == 1` and the app is not in the foreground, and then applies the five-minute cooldown on `KEY_LAST_UNIVERSAL_PUSH` unless the type is in `NotifyHelper.hiddenTypes`. That value does not say whether the keyguard is up. The background service `BBGSerivce` already tracks both things: it sets a screen-on flag from `isScreenOn2()` and a locked flag from `KeyguardManager.isKeyguardLocked`. Those flags should live in one shared object in `app.tick`, and the gate should read them. It passes only when the screen is on, the device is not locked, and the app is in the background. The rejection logging keeps its order: "front" when in the foreground, "fullscreen" when the screen is off or locked, and then the one-time "cd" reason guarded by `NotificationData.channelCreated`. Both screen-off and locked fall under "fullscreen". That keeps the analytics reason set unchanged, and I also update the comment above the check.

One edge case is start-up. The shared flags start as screen on and unlocked, so until `BBGSerivce` first runs, the gate treats the device as usable. That seems the reasonable default for a process that just started, but it is worth keeping in mind.

The builder code is the larger part. It sets raw fields on `G_2`: `w.icon`, `w.deleteIntent`, `p`, `j = 2`, `f`, `g`, `m`, and then `t`, `r`, `s` for the custom views. It posts through `W_2.b(notification, id)`. I can map each of these onto `NotificationCompat.Builder` calls. `j = 2` is PRIORITY_MAX. `f` is the content text, and in the fallback builder elsewhere `e` is the content title. `g` is the content intent and `m` is the group. `t` is the custom heads-up view, `r` is the collapsed custom view, and `s` is the big custom view. Posting becomes `NotificationManagerCompat.from(context).notify(id, notification)`, and its argument order is the reverse of `b`, so I have to swap the two arguments carefully. The three SDK branches must keep exactly the same view assignments. On 31 and up, `headsUpView` is both the heads-up and the collapsed view, and `contentView` is the big view. On 29 to 30 outside MIUI, `contentView` is the heads-up and big view, and `bigContentView` is collapsed. Otherwise, `bigContentView` is the heads-up and collapsed view. I rewrite that comment in terms of the views instead of field letters. The try/catch around posting keeps its behaviour: a failure is only printed, and the method still returns true.

The same builder translation applies to `NotifyManager` and `UnionNotifyTask`. There, `c(0)` becomes `setDefaults(0)`, and `d(FLAG_ONGOING_EVENT, true)` becomes `setOngoing(true)`. In `NotifyManager`, the FLAG_ONGOING_EVENT bit is still ORed onto the built notification afterwards. The fallback notification, posted under `typeCode300`, keeps its title and icon.

`NotificationPusher` also implements `f_2`, `d_2` and `i_2`. Through them it exposes a method that casts its input to `zzhe`, two `CamcorderProfile` passthroughs, and an empty `MessageDigest` hook. None of these relate to pushing, so I drop the interfaces and those imports. Before that, I still need to check whether anything passes a `NotificationPusher` where one of those interfaces is expected, because removing them would break such a call site. The `BBGSerivce` unlock path should move off the old `H_2`/`KeyguardUnlockAction` launch onto a plain coroutine launch, keeping its once-per-unlock behaviour.

For tests, the gate should be pinned down for four states: screen off, screen on but locked, screen on and unlocked while in the foreground, and screen on and unlocked in the background. Each should produce the expected pass result or failure reason. The tests should also confirm that "cd" is logged once per run of cooldown rejections. For the builder, a test should check priority, colour, group, content text and intent, and which custom view lands in each slot on each SDK branch.